The profile split pane passes the main split pane it receives in applySettings on to its view panel but does not keep it. Other code that holds the profile pane has no way to find which main pane it was set up with. The pane should remember that listener and expose it on request.

Right now applySettings(MainSplitPane listener) only forwards the listener to viewPanel.setListener and then forgets it. Code that works with ProfileSplitPane, probably in the other files being changed, needs to find the main pane it is attached to. I could reach into viewPanel and ask for its listener, but that ties callers to ProfileView's internals, and I am not sure ProfileView even has such an accessor. It is simpler to keep a field on the pane itself, assign it in applySettings, and add a plain getter.

The field starts as null, so until applySettings runs the getter returns null, and callers have to handle that. If applySettings is called again, the new listener replaces the old one, in the field and in the view panel alike. A test should call applySettings with a pane and check that getSelection returns that same instance. It should also check that a fresh pane returns null. I still need to check how the callers elsewhere use the getter.